The toast feedback in the bookmarks screen's menu handling is clumsy. A single shared `Toast` local is declared at the top of `onOptionsItemSelected`, and each message is built and shown across two statements. The handler should read more cleanly, while every menu action and every message a user sees stays exactly as it is now.

In `onOptionsItemSelected`, a `Toast toast` local is declared up front. Three branches then assign it and call `show()` on the next line: the empty-list check for `delete_selected_bookmarks`, the "No items selected" fallback, and the empty-list check for `delete_all_bookmarks`. The variable is never reused after `show()`, so it only adds noise. It also widens the scope of a value that each branch uses once. I'll chain `Toast.makeText(...).show()` inline and drop the shared declaration.

The message strings, `Toast.LENGTH_SHORT`, and the `return true` after each toast stay the same, so behaviour shouldn't change. I considered keeping a reference so a pending toast could be cancelled before a new one appears. Nothing here does that, so inlining is the honest shape. Other edits going in alongside this probably still need a look for the same pattern. A test should check that each of the three cases still shows the same text and still returns true.